Several reader classes still import Book, ZLibrary and ZLAndroidWidget from the old org.geometerplus packages, although those classes now live under org.velnonor. This file has to import them from their current packages so that it compiles and uses the same types as the rest of the reader.

This file imports Book from org.geometerplus.fbreader.book, ZLibrary from org.geometerplus.zlibrary.core.library and ZLAndroidWidget from org.geometerplus.zlibrary.ui.android.view. Other files in the reader are being moved to the org.velnonor.fbreader and org.velnonor.zlibrary packages, and the new ReaderConfigManager extends org.velnonor's ZLibrary. If this file keeps the old imports, it probably refers to types that no longer exist, or to different classes that are not compatible with what callers pass in. The fix is to point those three imports at org.velnonor.

VoicePlayManager stays in org.geometerplus.fbreader.fbreader, as it does in the sibling files, so I leave that import as it is. I also leave the code that uses these types alone. Nothing but the package paths should change. I still need to look through the rest of the project for any remaining org.geometerplus.fbreader.book or zlibrary references. The test that matters is whether the module compiles, and whether a Book passed in from ReaderController is accepted here without a type mismatch.